When location permission is granted, the permission result starts tracking, and the onResume that follows starts it again. That registers the GPS receiver twice. If the activity then pauses before the location service connects, the receiver and the service binding are left behind, because teardown only happens once a service is attached. Tracking should register exactly one receiver. A pause at any point should drop that receiver and the binding.

Right now startLocationTracking has no guard. It starts the service if this is the first time, and binds to it and registers gpsReceiver every time it is called. Both onRequestPermissionsResult and the following onResume call it, so a grant produces a second registration. On the other side, onPause only unregisters and unbinds inside `if (locationService != null)`. locationService is probably set only when serviceConnection reports the connection, so a pause before that skips the teardown. The receiver and binding leak, and the next resume stacks another registration on top. So the real marker of "tracking is set up" is gpsReceiver, not locationService. I'll return early from startLocationTracking when gpsReceiver is non-null. In onPause I'll split the teardown. Unregistering, nulling gpsReceiver and unbinding go under a gpsReceiver check. The service-specific cleanup (removing location updates, stopSelf, resetting counters) stays under the locationService check, since it needs a live service. Nulling gpsReceiver matters because without it the next resume would never set tracking up again. The comment near bindService needs updating to match.

The test should build the activity through an ActivityController and pause it before handing it the grant. Then resume it, so the result and the resume both fire without the service ever connecting. It should assert that one receiver matches the package-name intent. After pausing, it should assert that no receivers and no bound service connections remain.